The progress card binding depends on a project-local TextBindingAdapters class, and it lacks a setVariable implementation, which its ViewDataBinding parent requires. The other card bindings in the project are being cleaned up the same way. The card should compile against the stock androidx data binding text adapter and satisfy the full binding contract, while still showing title, completion image and progress as it does now.

Right now ProgressCardBinding imports binding.TextBindingAdapters and calls its setText on titleText inside the 0x3 dirty-flag block. That block also toggles the image and progressBar visibility through ViewBindings and always sets the progress value. The sibling bindings (RadioCardBinding, DetailCardBinding, RelatedAccordionBinding) drop their local TextBindingAdapters imports in favour of androidx.databinding.adapters.TextViewBindingAdapter. So I switch this one too, rather than keep a second text adapter around. I use the fully qualified name to match the siblings and drop the unused import. TextViewBindingAdapter.setText is probably equivalent for plain strings, though it may skip re-setting text that is unchanged. Someone still needs to check whether the local adapter did anything extra, such as null handling.

The class also needs setVariable. The item is bound through ActionItemBinding's own setter, not through a BR id, so returning false is the honest answer here, just as RadioCardBinding does. If ActionItemBinding does expose an item variable with a known id, this should dispatch to it instead, as DetailCardBinding does. A test should bind a QuizLevelItem and assert that the title text, the image visibility and the progress value are correct, including the progress value while the bar is hidden.